The user agreement and privacy policy pages do not show their text correctly when the HTML contains '#' or '%', such as a colour like #333 in a style or a rate like 100%. The web view reads these characters as URL encoding, so the page gets cut short or garbled. Both pages should show the configured HTML exactly as written. Separately, the tests that cover these flows should prove what the user actually sees. One example is the "原密码错误" refusal on a wrong old password. At present a test just sleeps and hopes the server has answered.

Today PrivacyActivity passes the agreement or privacy HTML to webView.loadData with an empty mime type and "utf-8". With that call the data is handled as part of a data URL. A '#' is taken as the start of a fragment and a '%' as an escape, so anything after a colour code, or a literal percent, does not reach the page intact. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That call hands the string over as it is. I could percent-encode the content myself before calling loadData, but that is easy to get wrong and bloats the HTML, and loadDataWithBaseURL is the standard way to load raw HTML. The null check on the chosen content stays the same.

In the MineJobsTest page check I will use content that carries both characters. The agreement gets a style with color:#333 and the privacy text gets "100%". I will build the pages array first and feed ConstInfo from it, so the expected strings and the set strings cannot drift apart. The assertion has to read getLastLoadDataWithBaseURL().data, because getLastLoadData would no longer see the call.

In changePasswordChecksThenAsksTheServer, the wrong-old-password step currently does Thread.sleep(500) and then idles the main looper. That is slow, may not be long enough, and checks nothing visible. I expect the refusal now surfaces as "原密码错误", so I will waitUntil it shows. Then I will confirm the screen is not finishing. Once the sleep is gone the method no longer needs throws InterruptedException. The login tests get the same treatment. They should assert "验证码错误" on a bad code. They should also assert that the dialog closes with "登录失败" when the account is removed mid-login, and that the "登录中" tip goes away.